The preferences base class is moving to an `override val prefix` property and `put*` writer names, dropping `getPrefix()` and the `set*` writers. Push preferences still override `getPrefix()` and call `setBoolean`/`setString`, so the class no longer matches. Update it so push flags and topics keep storing and reading as before.

Right now the push preferences class keeps a private `prefix` field set to "push_" and overrides `getPrefix()` to return it. Its writers go through `setBoolean` and `setString`: `setFirst` stores false under KEY_PUSH_FIRST, `setUsed` stores true under the given key, and `setTopic` stores the topic string. The base class is moving to an abstract `prefix` property and `put*` writers, which app preferences already use. So this class needs `override val prefix = "push_"` in place of the field plus getter, and `putBoolean`/`putString` in place of the old calls. I keep the prefix value exactly as it is, so keys already on disk still resolve.

The readers are unchanged. `isFirst` still defaults to true, `isUsed` to false, and `getTopic` to an empty string, so behaviour should be the same. Other subclasses and callers of `getPrefix` or the `set*` methods probably need the same rename, and I should check for them. A test should write each flag and topic and read it back, and confirm the stored key still begins with "push_".